The coroutine bodies in KeepAliveToggler and similar classes refer to the Kotlin unit value through the unclear alias `v2.x_2.a`. A reader can't tell that this is just Unit. The code should name `kotlin.Unit.INSTANCE` directly so its intent is obvious and consistent across the codebase.

KeepAliveToggler's `i` builds a continuation through `q` and then calls `t` with `v2.x_2.a`. The body of `t` returns that same `v2.x_2.a` after it may stop KeepAliveService. That value is used where Kotlin's unit result belongs, so it is probably just an alias for Unit. Its name says nothing about that, which makes every suspend-lambda class harder to read. I'll swap both uses for `kotlin.Unit.INSTANCE`. This doesn't change behaviour as long as the alias really is the Unit singleton, and that still needs a quick look before relying on it.

The same pattern shows up in many places: SharedFileImporter, ProfileVideoCopier, KindStateSuspend, the preference writers, and the `T.d_2.c` effect key in ChatUiKt. I'll update them together so no stray alias is left behind. Some other `v2` helpers, such as `v2.a_2.e`, stay as they are. A test should check that the coroutine still completes with Unit, and that the effect key stays constant, so it runs only once.